A helper in the web history tests that captures a page preview waits until the newest history entry's title matches the captured URL. That only shows the entry is in memory, not that the capture task has finished and written history.json. Later captures or assertions can then race the pending save and make the tests flaky. The helper should wait until the capture's task has actually completed its save.

Right now the helper calls startPreviewTask with a null callback, retrying through waitFor until it returns true. It then polls HistoryManager.getInstance().getEntry(0) until the first entry's title equals the URL. The comment explains why the retry exists: a page drawn while the previous one is still being saved is not captured. The problem is that the entry probably reaches memory before the save is done. The helper can return too early, so the next capture may be refused or the file checks may see stale contents. Polling the file itself would be fragile. The task already reports through a Callback, so I hand it one.

I add a saved flag and a test-owned Callback whose onProgress sets it to true. Its onMessage does nothing. I am assuming onProgress fires when the task ends, after history.json is written. I still need to check in the task code that it is not also called earlier, partway through. The helper clears saved before starting, passes the callback instead of null, and waits on saved. A test should pin down that each capture's history.json write is complete before the next capture begins.